Several Robolectric tests open a resident's details screen (DwellerInfoItemActivity) the same way. Each one builds an Intent with the "intent_dweller_id" extra, launches the activity and settles for 800 ms. The copies drift apart, clutter the tests with Android imports, and make changes to how residents are opened error-prone. The tests should share one way of opening a resident's page, the same way the resident list does.

Right now HealthEducationListTest, HealthGuideListTest and DwellerRecordServiceTest each build the same Intent by hand: RuntimeEnvironment.getApplication(), the DwellerInfoItemActivity class, and "intent_dweller_id" set to P1 or P2. Each then calls AppDriver.launch and settle(800). AppDriver.openHealthRecord does the same before tapping 健康档案, and HealthRecordTest has its own private copy of all of it. That is five copies of one sequence.

I'll add an instance method on AppDriver, openResident(dwellerId). It builds the intent, launches, settles for 800 ms and returns the driver, so calls can chain. The static openHealthRecord keeps calling loginDoctor() itself, then uses the new method. HealthRecordTest's helper becomes a thin wrapper over AppDriver.openHealthRecord. It still asserts that the current activity is HealthRecordActivity, through driver.current() rather than the value returned by settle. The helper is an instance method, not static, so it fits after new AppDriver() the way launch does. It takes no login step, since the three list tests don't log in at this point either.

In this test file the Intent, DwellerInfoItemActivity and RuntimeEnvironment imports go unused and should be removed. The test's behaviour doesn't change: it still opens P1, clicks rl_health_education and sends 高血压的饮食. The existing assertions already pin that down.